The guillotine menu widget exposes its title setter under a misspelled name, setmSelectSring, with a matching misspelled field behind it. The typo has spread to every screen that sets the menu title, to the listener's Javadoc, and to the widget test. Callers have to reproduce the spelling error just to use the API. We want the name spelled correctly everywhere it appears, with no change in behavior, so the API reads properly and is easy to find.

GuillotineAnimation stores the title in a private field, mSelectSring. The public setter setmSelectSring writes that field, and report() passes it to both onGuillotineViewType and onGuillotineAnimation on the listener. In this fragment, onCreate-time setup seeds the title with R.string.MFRMy. Each drawer case in onClick then sets its own title before calling its controller, except settings_home, which calls no controller. Every case except settings_group also clears ElasticityView and closes the menu. Nothing is broken functionally. The problem is only the spelling, and because the setter is public, every caller repeats it.

I'm renaming both the field and the setter to the correct spelling and keeping the odd "setm" prefix. The prefix is unusual, but changing it would make the rename larger and touch more naming than the typo requires. I'm also not keeping a deprecated alias with the old name. The callers I know of are this fragment, ToolsNoteActivity, and WidgetRulesTest, so a clean rename is simpler than a shim. It's still worth a project-wide search for any remaining setmSelectSring references before finishing.

Beyond this fragment, the same rename needs to happen in ToolsNoteActivity's drawer cases and its initial title, in the GuillotineListener Javadoc that mentions the setter, and in WidgetRulesTest. The ordering of calls in every case stays the same, including feedback neither clearing the view nor closing the menu. The existing test already asserts the reports the listener receives through open and close. With the renamed calls it should pass unchanged, and it confirms the title still reaches the listener.